The request tasks call their SOAP client through a field and constructor parameter named `listener`. That name suggests a callback, but the object is what makes the network calls. It should be named `client` in every task so the code reads as what it does and new tasks don't copy the misleading name.

Today UserInfoSyncTask takes a SoapClientImpl as a constructor parameter called `listener`, passes it to the BaseRequest super constructor, and in run() calls `listener.login(profile)` to get the result string. That string is then checked by handleErrorCodes and parsed before the message is sent. The name is the only problem. The object is the SOAP client doing the login call, not something listening for events.

The inherited field lives in BaseRequest, so the rename has to start there. It probably needs a look to confirm nothing else in the project reads `listener` on these tasks. Every subclass has to move together: AreasTask, LocationTask, StepRecordsTask, FamilyMembersTask, FeedbacksTask, CheckUserTask and the others. If any is missed, the build breaks.

Adding a getter or alias would leave two names for the same thing, so a straight rename is cleaner. Behaviour must not change. The error-code handling, the parse order and the message contents stay as they are. A compile plus the existing task tests should be enough to pin that down.